The user persistence code for the numbers game talks to its database library through short, meaningless names such as `e`, `h`, `b_2`, `a()`, `b()` and `c()`. That makes the user DAO, the database class and its generated implementation hard to read, review or change safely: nobody can tell at a glance which call opens a transaction, which releases a query, or which binds a row. Please make these classes use the library's own descriptive class and method names throughout. Saving, loading and counting the user must behave exactly as today.

Today `UserDao_Impl` holds an `e` as its database and an `androidx.k.b_2` as its insertion adapter. The adapter supplies its SQL through `a()` and binds a row through `a(SupportSQLiteStatement, Object)`, casting the object to `GameState`. `getUser` and `count` build an `h` with `h.a(...)`, run it with `database.a(query)`, and in `finally` close the cursor and call `query.a()`. `insert` calls `db.b()`, gets the writable database from `db.c`, passes it to `db.d_3.a(...)`, begins a transaction, calls `insertionAdapter.a(user)`, marks the transaction successful and ends it with `database.c()` in `finally`. The logic is sound. The problem is that every library call hides behind a one-letter name, so the comments have to explain what `c()` means.

These names line up with the Room runtime. `e` is `RoomDatabase`, `b_2` is `EntityInsertionAdapter`, `h` is `RoomSQLiteQuery`, `c` is `mOpenHelper`, `d_3` is `mInvalidationTracker`, and `b()` and `c()` are `assertNotMainThread` and `endTransaction`. The sibling classes confirm this: `AppDatabase` extends `e` and builds itself through `d.a(...).a().b()`, which is the `Room.databaseBuilder(...).allowMainThreadQueries().build()` chain. So I am not redesigning anything. I am switching to the named API everywhere at once.

I could wrap the cryptic calls in small helper methods with readable names. That would only add a layer over calls that already have proper names, and it would leave the `androidx.k` imports in place. Moving straight to `androidx.room` types also lets the adapter be generic: `EntityInsertionAdapter<GameState>` with `bind(SupportSQLiteStatement, GameState)` removes the cast from `Object`. The SQL strings stay exactly as they are. That includes the `nullif(?, 0)` trick that turns an id of 0 into a fresh row while any other id replaces its row under OR REPLACE, and the `LIMIT 1` query with its unordered-row caveat. The `moveToFirst() ? getInt(0) : 0` fallback in `count` stays as well.

Several edge cases need care. `insert` keeps calling `assertNotMainThread`; the database is built with main-thread queries allowed, so that check probably lets main-thread callers through, but I should confirm this. The DAO reads `mOpenHelper` and `mInvalidationTracker` directly from a class in the `db.dao` package. Whether those fields are reachable from there still needs a look before I rely on it, since the old code accessed them the same way. The try/finally shape has to stay so that the cursor is closed and `release()` runs even when parsing throws, and so that `endTransaction()` runs whether or not the adapter call succeeded. I am also updating the comment that referred to `this.database.c()` so it names `endTransaction()`.

This cannot land alone. `AppDatabase` has to extend `RoomDatabase` and use `Room.databaseBuilder`. `AppDatabase_Impl` has to override `createInvalidationTracker` and `createOpenHelper`, and use `RoomOpenHelper.Delegate` with `dropAllTables` and `createAllTables`. Its tracker setup has to read and write `mInitialized` and `mCleanupStatement` and call `syncTriggers`. Its comments that point at `d` and `g` need the new names too. If any class still uses the old types, the build breaks, so every class that uses the old names has to move together. I should search the rest of the project for remaining `androidx.k` references.

Tests should pin down behaviour, not names. Inserting a `GameState` and reading it back with `getUser` should round-trip every column, including `is_vip` stored as 1 or 0. Inserting with id 0 should create a new row and raise `count`. Inserting again with that row's id should replace it and leave `count` unchanged. `count` on an empty table should return 0. It would also help to check that an insert from a test thread commits, which shows the transaction is marked successful before `endTransaction()` runs.